The transport backend registry is still tied to the library runtime's backend-registry interface, its clock type and its creation-context factory. The rest of the transport runtime, such as the event scheduling task, has moved to the project's own types, so the registry no longer fits the code that calls it. It should return the same results as before: a cached backend per name, or nothing for an unknown name. It should just stop depending on those runtime types.

Today BackendRegistry implements the runtime's BackendRegistry interface through an overridden get(name). It keeps a HashMap cache and asks a BackendFactoryProvider for a BackendFactory by name. It reads two Clock values from CreationContextFactory and builds the context with CreationContext.create. EventScheduleTask now works with TransportTarget, TransportSink and ScheduleGuard. It needs the registry looked up by request.backendName, and a method it can call without the runtime interface. So I am dropping the implements clause and renaming the lookup to getBackend. The factory lookup goes through h3_2, built with (6, context), via its g(name), which returns a CctBackendFactory. That class name is unclear, so I need to check that its kind 6 really resolves backend names. CreationContextFactory's firstSource and secondSource become SchemaSource, to match BackendProviderFactory, which now casts to SchemaSource. The context is built with a plain constructor rather than the static create.

The caching and null handling stay as they are. A cached name returns early. A name with no factory returns null and is not cached, so EventScheduleTask still reports it to the callback as an IllegalArgumentException. I still need to check that the unqualified TransportBackend and CreationContext resolve to the intended classes. I also need to check that nothing else calls get() on this registry. The old end-to-end scheduling test depends on the removed types, so it goes. A replacement test should show that a registered name gives the same instance on repeated calls and that an unknown name gives null.